The archive fields on Js5ConfigRegistry carry names that have nothing to do with what they hold. FrameList reads animation frame data through `objectIndex` and skin data through `npcIndex`, and the class comment admits that you have to look in GameLoader to learn which archive each field holds. That makes frame loading confusing to read and easy to break. Each registry field should be named after the archive it actually holds, and every user, including FrameList, the loader and the tests, should refer to it by that name. Behaviour must not change.

FrameList builds its frames array from the group's file count. It then reads each file, takes the big-endian skin id from the first two bytes and fetches the skin. The skin comes from file skinId of group 0 in legacy mode, or file 0 of group skinId otherwise. loadFrameList runs the same lookups to decide whether everything is available yet. The frame data comes from `Js5ConfigRegistry.objectIndex` and the skins from `npcIndex`. The loader's setup shows that `objectIndex` is created from `Js5ArchiveIndex.ANIMATIONS` and `npcIndex` from `Js5ArchiveIndex.SKELETONS`. So the names point at objects and NPCs while the contents are animations and skeletons. The registry's own doc comment gives up on the names and tells readers to check GameLoader. That is the whole problem: nothing is computed wrongly, but every reader has to translate the names by hand.

I could add comments at each use site in FrameList, but the same misleading names appear in the loader and the tests. Comments would just spread the translation table around. Renaming the registry fields at the source is the only approach that removes the confusion everywhere. Each field gets the name of the archive it is built from: `animationsIndex`, `skeletonsIndex`, `skeletonFramesIndex` in place of `auxIndexC`, `modelsIndex` in place of `enumIndex`, and the same pattern through the loader's list of sound, music, sprite, binary, font and archive-17 fields. The doc comment then shrinks to saying that fields are named by their archive.

In FrameList this is purely mechanical. Both the constructor and loadFrameList switch to `animationsIndex` for frame files and `skeletonsIndex` for skin files. The legacy and non-legacy group/file argument order stays exactly as it is, since swapping those would change which skin loads. The public fields change name, so every reference across the project has to move together or the build breaks. That includes GameLoader's creation and progress weighting, AnimatorTest's setup, and whatever code reads the other renamed fields, which still needs a full search. It is worth checking that no field name collides with an existing one. The registry also keeps its per-config-group file counts, so the new names must not shadow those.

No new test is needed beyond the existing ones compiling and passing under the new names. AnimatorTest already loads ANIMATIONS, SKELETONS_FRAMES, SKELETONS and MODELS into the registry and exercises frame decoding. If it still passes, FrameList and the animator are reading from the same archives as before.